After a screen reattaches, for example after rotation or returning from the background, HTTP and unexpected error messages pop up again even though the user already saw them. Across the view states, these errors should appear only once, the way the network error already does.

In EditNameView$$State, ShowHttpErrorCommand and ShowUnexpectedErrorCommand are registered with AddToEndStrategy. Their commands stay in the view-command history, so every reattach replays them, and the user sees a stale error dialog or toast again. The existing comment even says so: unlike showNetworkError, the HTTP error stays in history. showNetworkError already uses OneExecutionStateStrategy, and that is the behaviour I want here. I could try to clear the history manually in the presenter, but switching both commands to OneExecutionStateStrategy keeps this consistent with the network error and needs no extra bookkeeping.

The same pattern exists in the AddressView, ProfileReferralProgramView, CheckoutEndView, GoodsFlowView, DeliveryServiceListView and ModalSplittingOrderView states, so I change those too and update their comments. One edge case remains: if no view is attached when the error fires, the command should still be applied once when a view next attaches, and not again after that. A test should check exactly that: the error is shown once, then a second attach does not call showHttpError or showUnexpectedError again.